The UberBook screens are hard to read in places. The overlay-hiding guard compares the SDK level against a bare 31. The scan activity casts the toolbar for no reason. A local variable carries the unclear name m_Text, and the role-check code has similar names in its request object and task variable. I want these cleaned up so the code says what it means, with no change to behaviour: the same API gate, the same request and the same URL.

In the scan activity, onCreate hides overlay windows only when Build.VERSION.SDK_INT >= 31, and a comment explains that the call exists from API 31. The bare number is correct but readers have to trust the comment. Build.VERSION_CODES.S is the named constant for that level, so I use it, and the >= comparison stays the same. The same literal appears in UberBookActivity's onCreate, so I change it there too to keep the two screens consistent. The explicit (Toolbar) cast on findViewById is redundant because the generic return type infers it, so I drop it.

In onActivityResult, the scanned contents are held in m_Text. The value goes through app.Encrypt, then a URL-safe, no-wrap Base64 encode, then gets appended as ?cData=. The m_ prefix reads like a field prefix on what is really a local. I rename it to scanText and keep every step and its order exactly as it is, including the trim calls. In UberBookActivity I also rename getkeys0 to envelope, since it wraps apiName, token, timeAccount and the stringified data. I inline the single-use Rtask as new RoleCheckTask().execute(). No key names change.

This is a pure refactor, so there is nothing new to test. A test worth keeping would pin down two things: that the URL passed to RWDWebView for a given scan result and encryption is the same as before, and that the role request JSON keeps the same keys and values. The API-31 gate can be checked on devices on both sides of the boundary.